The presenters' main-thread message hook is called `handleMessage2`. The name is unclear next to Android's own `Handler.handleMessage`. It should be named `handleMessage` in the base presenter and in every subclass, so the dispatch path reads plainly and works the same everywhere.

In this presenter, `handleMessage2` first calls the superclass version. When `msg.what` is 1, it casts `view` to `RebateTipsFragment` and passes `msg.obj` to `updateHeaderViews`. The worker posts message 1 with `features.items` after a successful request, and a comment there names `handleMessage2`. The base class's handler forwards each message to the presenter's hook, so all the overrides have to move together. Each one carries `@Override`, so any presenter left behind probably fails to compile rather than silently stopping. I prefer that to keeping an old-name alias that delegates, which would leave two entry points. Here I rename the override, the `super` call and the comment.

The inner handler's own `handleMessage` is an Android `Handler` method on a different class, so it does not collide with the presenter's. A test should check two things. Posting message 1 still reaches `updateHeaderViews`, and the `super` call still delivers the base presenter's codes.